The live-list test for job 29 covers only part of the search flow: hot anchors, typing suggestions, the keyword search, and opening a room. It says nothing about following a user found in search, or about what happens when a result is off air. It also does not check that opening a hot anchor carries the hot list along for sliding between rooms. The test should cover the whole journey a user takes on the search screen, so that these behaviours are guarded against regressions: following from a result, and telling on-air rows from off-air rows.

Today the test logs in as 10002, opens search from the main screen and waits until both 糖糖 and 大熊 appear as hot anchors. It then types 糖, waits for the suggestion list, presses enter, checks the user search call and the saved history, and finally taps 糖糖 to check that LivePlayerActivity opens on room 20001. The room is opened from the search results, so the test never shows that tapping a hot anchor hands the player the hot list, and the follow button and off-air rows go untested.

I want to reorder the steps so that each kind of row gets used. First I tap 糖糖 while it is still in the hot list. There I can assert that LivePlayerActivity starts with mCurrentRoom at 20001, and that mRooms has the two hot entries, so the user can slide between them. Then I search for 熊, which narrows the results down to 大熊 and leaves out 糖糖. That lets me wait until 糖糖 is gone and 大熊 is shown before I act on the row. I also check the keyword passed to user/search/word, not just that the call happened, and do the same for user/search/user and the cached history.

Next, 大熊 is not followed yet. Clicking the row's tv_img should follow on the server, and I wait on server.store().isFollowing(10002, 20002) instead of checking the button text, since the server state is what counts. Then, because 大熊 is off air, tapping the row should open a profile instead of a room. I check this through the fragment_class extra naming UserDetailFragment on the next started activity. That rests on the fake server data marking 20002 as off air and not followed, which I still need to confirm in the fixture.

Edge cases: the follow click goes through the network, so I wait for it rather than asserting straight away. I tap the row only after the follow step, so that the next started activity is the profile and not something earlier. assertAllAnswered at the end still makes sure every request got a response. I rename the test and rewrite its comment to match the follow-and-open flow.